The search features provider still looks like Java-style code. Most of its flags are getter functions such as isPodcastEnabled(), isInCarMode(), isFireOS() and isVideosEnabled(). Only a few, such as isOffline and shouldRequestRelatedEntities, are Kotlin properties. Its nullability is also wrong. The entity-info lookups claim they always return metadata, while isLibrarySource and shouldRequestPlaymodeEligibility accept nulls they have no use for.

Callers should read every flag as a property. Each signature should state honestly what can be null. This makes the compiler enforce null handling at the call sites and gives the provider one consistent style.

Right now the provider mixes two styles. isOffline, shouldRequestRelatedEntities and shouldSuppressIvyCatalogNonTrackAlbumFiltering are properties with custom getters. isCommunityPlaylistEnabled, isPodcastEnabled, isExplicitLanguageFilterEnabled, isFireOS, isInCarMode, isLiveEventEnabled, isSearchResultsCachingEnabled and isVideosEnabled are zero-argument functions. Inside the class this already causes awkward reads: shouldRequestRelatedEntities calls isInCarMode(), and the flag-building code calls isPodcastEnabled(). I want every one of these to be a property that callers read with property syntax, matching the ones that already exist.

Each of these needs to be a property with a get() and not a stored val. Car mode, connectivity and the capability and feature-gating checks can all change while the app runs. Computing the value once at construction would freeze it. The existing isOffline already follows this custom-getter pattern, so I copy it. The SearchFeaturesProvider interface has to declare these members as vals too, or the overrides will not compile. I'll update it alongside this file, and then find every caller that still uses function-call syntax.

The nullability fixes are the part with real behavioural weight. getEntityInfoFromNavigationMetaData and getEntityInfoFromContentMetaData just delegate to SearchItemUtils. Those helpers can probably come back empty-handed, so declaring a non-null EntityMetaData is a lie the compiler can't check. I'll make both returns EntityMetaData? here and in the interface. Every consumer then has to handle the missing case, and I need to walk those call sites and decide at each one whether to skip, fall back, or propagate.

Going the other way, isLibrarySource(source: String?) and shouldRequestPlaymodeEligibility(entity: EntityType?) accept null only to map it to false. Their docs even say "null … is false" and "a null entity falls through to false". I'll tighten both to non-null parameters and drop those phrases from the comments. The risk is callers that currently pass a nullable source or entity. Those will stop compiling, and each one needs an explicit decision. Where null used to mean "not a library source" or "no playmode request", the caller should now short-circuit to false itself, so the observed behaviour stays the same.

Beyond the interface and callers, the same cleanup probably applies to implementations elsewhere, such as fakes or test doubles of SearchFeaturesProvider. They also need property overrides and the nullable returns. The neighbouring code is moving the same way: download properties becoming override vars, PodcastMetadata exposing catalogId and target directly, and the car-mode play handler overriding properties.

Tests should pin down the logic that the move to properties must not disturb. isLibrarySource should be true only for exactly "cirrus" and "cirrus-local", and false for other casings. shouldRequestPlaymodeEligibility should return false whenever related-entity search is unsupported for the browse mode, and true for album, track and playlist when it is supported. isCommunityPlaylistEnabled and shouldRequestRelatedEntities should both be false in car mode even when the capability or mode allows them. isVideosEnabled should need all three gates. The search flags should contain "includePodcast" exactly when isPodcastEnabled is true. For the entity-info lookups, a test where the helper yields nothing should show the provider passing null through instead of failing.